The sales call in SalesApi, getMySales, promises a List<CustomerStats> to its callback, but that type does not line up with the parser it hands the response to, so the request cannot be built cleanly. The method's types should agree with what the parser actually produces, so the module builds again.

Today getMySales builds an ApiRequest<List<CustomerStats>> and passes it a new ServiceListParser together with a SuccessCallback<List<CustomerStats>, String>. ApiRequest<T> ties the ResponseParser<T> and SuccessCallback<T, String> to one T. ServiceListParser probably yields ArrayList<CustomerStats>, and because Java generics are invariant, T cannot be inferred as both. I could widen the parser to return List, or add wildcards to ApiRequest's constructor. However, the parser is probably shared with other endpoints, and ApiRequest is already being reworked onto the real Volley Request type. The smallest fix that keeps both untouched is to have getMySales declare ArrayList<CustomerStats> for both the callback and the request.

The URL, the month and year params, and the handling of search stay as they are. Every caller of getMySales has to pass a callback typed on ArrayList. Explicitly typed anonymous classes or fields need editing. Lambdas probably just infer the new type, but that needs a look. A test should pin down that getMySales accepts an ArrayList-typed callback, and that a successful envelope delivers the parsed customer stats to it.